Block nodes in a built support tree only keep their position, state and parent, so any code that later needs a block's definition has to look it up again from the world. It should be possible to read the definition straight from each node. That avoids the repeat lookups and keeps the node consistent with the definition the builder saw when it accepted the block.

In the tree builder I already fetch a BlockDefinition for the root through RealisticBlockPhysics.getBlockDefinition and return null when there is none. For each neighbour I fetch nBlockDef and skip the neighbour when it is null. So every node that enters the tree has a non-null definition at the moment it is created, but I throw it away. The root node takes only the mass from it. Any hook or engine that wants the definition later has to query the world again. That costs work, and it could disagree with what the builder used.

Now that BlockNode carries the definition and exposes it through getBlockDef, the right fix is to pass the definition I already have into both constructors. The root gets blockDef alongside its mass, and each child gets nBlockDef alongside its parent. I'd rather do that than have callers re-query. Because of the existing null checks, the stored definition is never null. The subclass hooks, such as the fall-test builders, construct no nodes themselves here, so they probably need no change, but I should check. A test should build a small tree and assert that every node's getBlockDef matches the definition for its state.